The FD-M9070 unit definition no longer lines up with the shared firmware, adjustment and synchro types. Its named arguments for the firmware spec, file spec, update thresholds, adjustment methods and default synchro items use labels that those constructors do not declare. The other FD unit classes each drifted to their own labels in the same way. The class should build against the shared constructors again and keep exactly the same data: the same firmware file name, version thresholds, adjustment steps and S1/S2 synchro points. A broken unit class blocks the whole module, and the FD-M9070's behaviour must not change.

Right now `FDM9070Unit` builds its `FirmwareSpec` with `files =` and `updateThreshold =`. Inside those it passes `fileLink`, `unitNoHuman`, `generationInfos` and `ver3_5_1_0` / `ver31b_0_5_1` / `ver31b_1_4_1`. Its adjustment methods use `innerAdjustmentPoint`, `isOmitSwitchPushType` and `innerAdjustmentPointUpShift`, and its synchro items use `slot`, `rdPoint` and `fdPoint`. Apart from `generationInfos`, which FDM8070 also uses, none of the sibling units agree on these labels. FDM8070 used `archiveFileName` and `isRequested`, FDM9050 used `filenameBase` and `syncAccuracy`, and FDR9150 used `no`, `changePoint` and `gapValue`. Those constructors can each have only one real set of parameter names, so most of these call sites can't compile. I'm moving this file onto the same labels the sibling units are moving to.

The mapping is by meaning and position. `files` becomes `dcasFileSpec`, and within it `fileLink` becomes `baseFileName`, `unitNoHuman` becomes `downloadFileName`, and `generationInfos` becomes `unitGenerationSpecs`. `updateThreshold` becomes `firmwareUpdateThreshold`, and its three versions go in order to `preset`, `updateConfirm` and `function`. That keeps 3.5.1, 3.5.1 and 3.4.1 in the same slots FDM9050 uses for the same numbers. For `FDAdjustmentMethod`, the first label becomes `position`, the boolean becomes `isElectric`, and the RD argument becomes `rdPosition`. For `SynchroItem`, `slot` becomes `fdPosition`, `rdPoint` becomes `rdPosition`, and `fdPoint` becomes `aimPoint`. That matches the doc comments: the up-shift in S1 still reads RD 4 / FD 3, and in S2 it reads RD 5 / FD 4.

I'm keeping named arguments rather than switching to positional calls like the `UnitGenerationInfo(0, 0x01, …)` already in this file. The synchro items are three small integers plus a direction, and two of the thresholds share a value. Positional arguments would make a swapped argument invisible, and the labels are what document which number is which. The `UnitGenerationInfo` call stays positional as it is, and the file base name "FDM9050" is left alone. Reusing that file set is existing behaviour, and this work isn't about changing it.

The main risk is quietly swapping values while renaming, especially where two fields have the same type. Every literal has to stay in its place. That means TOP/false/LOW and LOW/true/LOW for the two adjustment steps, the same slot numbers 1 and 2, and the same UP/DOWN directions. The remaining sibling units, and any other `SynchroItem` or `FDAdjustmentMethod` call sites, need the same treatment. The files that aren't converted yet still need a look, or the module still won't build.

A test should build `FDM9070Unit` and check the real values. The firmware base and download names should both be "FDM9050". The thresholds should be 3.5.1, 3.5.1 and 3.4.1 in preset, updateConfirm and function order. There should be two adjustment methods with the expected position, isElectric and rdPosition. The S1 and S2 synchro lists should hold exactly the documented RD/FD pairs, and `defaultShiftLimit` should still be null.